The EMF model implementation classes for the Tibero schema model use bare integers as feature IDs. IndexAttributeImpl is one example: it uses 4 through 7 in its notifications, inverse-add/remove calls and the eGet/eSet/eUnset/eIsSet switches. These numbers are only correct while they happen to match the package's feature ordering. If a feature is added or reordered in the model, the numbers silently go stale and notifications or reflective access hit the wrong feature. Feature references should be tied to the package's named feature IDs, so the code stays correct when the model changes. Behaviour should stay exactly the same.

Right now IndexAttributeImpl hardcodes its feature IDs. The setters for tablespaceDefault, reverse and online emit SET notifications with 4, 5 and 6. The segmentAttribute containment uses 7 for its notification. It also uses 7 inside EOPPOSITE_FEATURE_BASE - 7 when it calls eInverseRemove and eInverseAdd on the old and new child. The reflective switches in eGet, eSet, eUnset and eIsSet, and the case in eInverseRemove, dispatch on the same literals. Anything not matched falls through to the UUIDOwnerImpl super methods. Those presumably own IDs 0 to 3, which is why this class starts at 4.

The problem is that nothing ties those numbers to the model. The package class defines the ordering of features, and the generator normally exposes it as named constants such as INDEX_ATTRIBUTE__REVERSE. If someone adds an attribute to UUIDOwner or inserts one into IndexAttribute, the package constants shift but these literals do not. Adapters would then receive notifications labelled with the wrong feature. eGet(5) could return the wrong value. Worst, the containment handshake through EOPPOSITE_FEATURE_BASE would route the child's inverse-remove to the wrong case, so segmentAttribute would never be cleared when the child moves to another container. The same pattern shows up across sibling classes such as TablePropertiesImpl, IndexPropertiesImpl and TablespaceImpl. Some of them even carry comments warning that the notification IDs and the switch cases "must stay in step", which is exactly the manual invariant I want to get rid of.

I'll replace every literal with the corresponding TiberoPackage constant: INDEX_ATTRIBUTE__TABLESPACE_DEFAULT, __REVERSE, __ONLINE and __SEGMENT_ATTRIBUTE. These are compile-time int constants, so they remain legal as switch case labels, and the compiled behaviour is identical as long as their values are 4 to 7. I need to confirm that in TiberoPackage before relying on it. Another option would be to look features up at runtime through eClass().getFeatureID(...) or the EStructuralFeature objects. But that can't be used in switch labels, it adds overhead on every reflective call, and it diverges from the standard EMF-generated shape. Using the package constants keeps the class looking like regenerated code and moves the single source of truth into the package.

One subtlety is the inverse handshake. The child receives EOPPOSITE_FEATURE_BASE minus the feature ID and passes that same number back into our eInverseRemove. So the subtraction in setSegmentAttribute and the case label in eInverseRemove must use the same constant, and they will. The notification in basicSetSegmentAttribute and the "same value" notification in the else branch must use it too. The EDEFAULT constants and the fall-through to super stay untouched.

The same mechanical replacement has to happen in the sibling implementations: TablePropertiesImpl for tablespaceName, triggers (including the EObjectContainmentEList construction), compress and segmentAttribute; IndexPropertiesImpl for unusable and indexAttribute; and TablespaceImpl for dataFiles, plus whatever other Impl classes in the package still use literals. I should grep for "Notification.SET, " followed by a digit and for "case " followed by a digit in the model impl packages. The comments about keeping IDs in step become less critical, but they are still accurate, so I'll leave them.

For tests, I want to pin the wiring down rather than the numbers. For each attribute, attach an adapter, call the setter, and assert that the notification's getFeature() is the matching TiberoPackage.Literals feature. Round-trip each feature through eSet/eGet/eIsSet/eUnset using the EStructuralFeature from the package. Also check that moving a SegmentAttribute from one IndexAttribute to another leaves the first one's getSegmentAttribute() null, because that exercises the EOPPOSITE_FEATURE_BASE path.